Across the app's pull-to-refresh screens, the call that ends a refresh or load-more goes by a one-letter method name: sometimes `i()`, sometimes `j()`. In the employee list screen, nothing tells a reader that this call stops the spinner, and it is easy to mix up with the other short calls next to it. I want every screen to end a refresh through one descriptive, consistently named call. Behaviour should stay the same: the indicator still stops after success, after "no more content", and after errors.

In MoreEmployeeListActivity the load-more and refresh callbacks call `pullToRefreshList.i()` on every exit path. That covers success after the list is appended or reset, the "没有更多内容" branch where `offset` is rolled back by 20, and `onError`, where `n()` runs, `i()` ends the refresh and the offset is rolled back. Sibling screens do the same job with `j()`. CircleCommunityPageFragment and the collection fragments use `j()`; DrugCollectionFragment, the income and bonus activities and the search screens use `i()`. So the same intent has two opaque spellings, and a reader can't tell it apart from `n()` and `o()`, which sit alongside and seem to toggle whether more pages can load.

I'll switch each call site to `onRefreshComplete()`. Before that, I need to check on the pull-to-refresh widget classes that this name exists and does what each caller expects. I also need to confirm that `i()` and `j()` really ended the refresh for their view types, including the WebView-based one in InfoWebFragment. Otherwise, mapping both to one name could quietly change behaviour. I'm leaving `n()` and `o()` alone here. Renaming them means reasoning about paging mode, which is a separate concern, and bundling it would make this harder to review.

Nothing else in the callbacks should move: call order, the offset rollback, the `removeHeaderView` handling for code "7", and the delayed `setSelection(0)` stay as they are. The remaining callers across the project need the same switch, so one short name doesn't linger. A test should check that the indicator stops after a full page, a short page, an empty "no more" response and a network error, and that paging still turns on only when exactly 20 rows come back.